The order list fragment that shows orders filtered by status does not build. It refers to nested types with a dollar sign in place of normal Java nesting: the order detail entry of AllOrder, the load result of LoadingPage, and xUtils' HTTP method. It also refers to a handler and a background load thread by names that do not match the classes they should resolve to. The order screens should compile again and behave as they did before: a status-filtered list, paging through "load more", and the same empty, success or error result from loading.

The fragment keeps a list of `AllOrder$orderdetail` entries, returns `LoadingPage$LoadResult` from `loadData()`, and calls `sendSync(HttpRequest$HttpMethod.POST, ...)` against the order list endpoint. Those names have the dollar form of nested classes. Java source has to name nested types with a dot, so `AllOrder$orderdetail` is read as a top-level class that the compiler cannot find from source. `loadData()` posts the token and `order_status`, parses the reply into `AllOrder`, and returns error when `orders` is null, empty when it has no entries, and success otherwise. A failed request or parse is only logged and leaves the previous list in place.

The fix is to import the outer types (`LoadingPage`, `HttpRequest`) and use `AllOrder.orderdetail`, `LoadingPage.LoadResult` and `HttpRequest.HttpMethod` wherever the dollar forms are used now. `AllOrder` is already imported, so its own dollar import can simply go. I could instead import each nested type with its dotted name, but qualifying through the outer class matches how the other classes in this change write `HttpRequest.HttpMethod.POST`, and it keeps the import list short. The `PullToRefreshBase$Mode` import has the same form. I leave it alone here and still need to check how it resolves, and whether anything in this file uses it.

The handler and the thread are a separate problem. The `handler` field builds an `OrderListHandler`, and `loadMore()` starts an `OrdeLoadThread`, which looks like a misspelling. Both probably no longer match the classes that hold the refresh handling and the background load for this fragment. I point them at `ListRefreshHandler` and `OrderLoadThread`, both given `this` as now. I need to make sure those classes exist with constructors that take the fragment, and that they use its fields (`orders`, `adapter`, `hasMore`, `pageSize`, `resultCount`) the way the old names did. Other classes in this change, such as the new address, user name and password activities, already use `HttpRequest.HttpMethod.POST`, and `MyFragment` moves from `HttpRequest$HttpMethod.POST` to it, so the same cleanup probably has to run across the rest of the project before it builds.

No behaviour is meant to change. The request parameters, the endpoint built from `ApiUrls.getDefaultApiUrl()` plus `orderListPath`, the handling of a failed request that is only logged, and the rule that picks the result all stay as they are. Only the spelling of the types changes. One edge case is that `orders` starts as an empty `ArrayList`. On a first failure the result is therefore empty, not error, as the existing comment says. I am not changing that here.

A test should first pin down that the fragment compiles. It should then check that `loadData()` returns `LoadingPage.LoadResult.empty` when the parsed reply holds no orders and `success` when it holds at least one, with `order_status` sent as given to the constructor. It should also check that `loadMore()` starts a load thread that adds to `orders` and signals the handler.